The store list adapter's holder-building helper is named `createViewHolder`, the same name and signature as a method on the base adapter class. That clash probably stops the build or bypasses the base class's own holder creation. The store picker screen should build and show rows reliably.

Right now the adapter's `read(ViewGroup, int)` override is the holder-creation callback. It delegates to a public `createViewHolder(ViewGroup, int)` that returns a `BaseHolder`: a store row for `STORE_ITEM`, and a bare View wrapper for any other view type. The base adapter very likely has its own `createViewHolder` with those parameters, which then calls the creation callback. If that base method is final, this declaration will not compile. If it is not final, my method overrides the framework's entry point and skips whatever bookkeeping it does. I'd rather not reroute the logic through `read` directly. The simplest fix is to give the helper a store-specific name, `createStoreHolder`, and leave its body unchanged.

The picker screen now refers to `StoreListAdapter` and implements `onStoreClick`, so I still need to check that nothing else calls the old helper name. A test should check that `read` returns a store holder for `STORE_ITEM` and the plain fallback holder for any other type.